The remote config repository calls Timber and RxAndroid through unclear one-letter methods (Timber.g, Timber.j, AndroidSchedulers.a()) that do not match those libraries' documented APIs. The code is hard to read, probably does not build against the published libraries, and hides which log level each message uses. These calls should use the libraries' real public names: fetch and activate successes logged at info, failures at warning with the throwable, and banner updates delivered on the Android main thread.

Right now the fetch, fetch-and-activate and activate callbacks in RemoteConfigRepository log through Timber.g on success and Timber.j with task.l() on failure. The banners stream maps updateProcessor signals to banners, falls back to loadBanners() on error, and observes on AndroidSchedulers.a(). None of these names says what it does. For logging, the success path is plainly informational and the failure path carries a throwable, so I map them to Timber.i and Timber.w(throwable, message). The scheduler becomes AndroidSchedulers.mainThread(). The same renaming is happening across the project: other classes move to Schedulers.io(), computation() and newThread(), and LiveData calls move to setValue, postValue and getValue. So this file follows that pattern instead of adding a wrapper or alias that would keep the short names alive.

I keep the scope to the library entry points. The Task accessors (q(), l()), remoteConfig.b() and the RxJava operator letters on updateProcessor stay as they are here. Control flow must not change: onNext on updateProcessor still fires only after a successful activate, and a failed fetch still skips activation. A test should check three things. A successful fetch-and-activate logs at info and emits one banner update. A failed fetch logs a warning with the task's exception and emits nothing. Banner emissions arrive on the main-thread scheduler, which a test can pin by overriding the RxAndroid main scheduler hook. Remaining one-letter calls elsewhere still need a look.